LibraryItem has a type parameter for its content that gives no real safety. Call sites spell it several ways: LibraryItem<Content>, LibraryItem<? extends Content>, LibraryItem<T>, LibraryItem<K>. Since the parameter is going away, every user should refer to the plain LibraryItem type so the code keeps compiling and reads the same everywhere.

In AnnotationsListAdapter, the content field, the constructor parameter and the mVolume field of the inner AnnotationsPopupMenu are all typed LibraryItem<? extends Content>. The wildcard only repeats the bound the class already puts on its parameter. Once LibraryItem stops being generic, those declarations will not compile, so each becomes a plain LibraryItem. Other call sites make the same switch, among them ChapterListAdapter's bound, BookDataContentHelper, the bookmark handler's tuple and the getLibraryItem callers. I am not adding casts or a new wrapper type. Code that needs a specific subtype should probably check getContent() at the point of use.

The Content import in this file may still be used elsewhere in it, and that needs a look before I drop it. Behaviour should not change, because only declared types move. Callers that build this adapter, and anything reading content or mVolume, should still compile. A quick test: open the annotations list and its popup menu for a volume with a TOC and for one without, and check that rows still navigate only in the chaptered case.